The permission panel for user groups has several places where checkbox list items are wrapped in extra, meaningless parentheses, such as `(list.getModel().getElementAt(i)).getText()`. This probably dates from when the list model was untyped and needed a cast. The leftover parentheses make these loops harder to read and get flagged as noise by IDE inspections. I want the access expressions in the RJ, posebne and tip permission load/save helpers cleaned up so they read naturally. Behaviour must stay exactly the same: the same boxes get checked and the same Dozvola records get built.

In several helpers in PzPanelDozvoleGrupe, the code walks a PzCheckBoxList by index from 0 to `getModel().getSize()` and reads each item with `getModel().getElementAt(i)`. It then calls `getText()`, `isSelected()` or `setSelected(true)` on the result. Every one of those `getElementAt(i)` calls sits inside a pair of parentheses that do nothing. There is no cast inside them and no operator whose precedence they change. They look like the leftover shell of a cast that was dropped once the model became typed to return checkbox elements directly, though that is only a guess. Either way they are redundant. Line breaks fall in odd places around them, which makes the chained calls hard to follow.

The sites are the same pattern repeated. The loop marks a tip by matching `getText()` against `tip.getNaziv()`. The RJ save loop checks `isSelected()` and compares the text against `temp.getKey() + " " + temp.getValue()`. The RJ load loop matches the same "code name" text. The posebne save loop passes `getText()` into `getPosebnaDozvola`. The posebne load loop matches `tempValue`. In all of them I only drop the wrapping parentheses and keep the chained calls as they are. Member access binds left to right, so `a.getModel().getElementAt(i).getText()` is the same expression as the parenthesised form. The compiled behaviour is identical.

I could go further and pull the element into a local variable per iteration, or turn the loops into for-each over the model. That would be a larger rewrite that touches the control flow and indentation of code I otherwise want to leave alone. It also raises the question of whether the model type supports iteration, which I would need to check. Removing only the parentheses keeps the change mechanical and easy to review. I also leave alone the nested loop over `dozvoleRjMap.entrySet()` inside the RJ save method, even though it re-fetches the element on each map entry. Optimising it is a separate concern.

The edge cases are the ones the code already has, and they are unaffected. Boxes are only ever set to selected, never cleared, so earlier selections persist. `getPosebnaDozvola` can return null when no description matches, and that null still flows into `setOpcija`. Nothing about matching by text changes. I need to be careful only with the one spot where the call chain is split across lines mid-argument, in `getElementAt(` followed by `i).setSelected(true)`. The closing parenthesis that remains must be the method call's, not the removed wrapper's.

No other file needs to change. For tests, a round trip is the right check: load a group's Dozvola entries for tip, RJ and posebne permissions into the lists, save them back, and assert that the same Dozvola keys come out. Alongside that, a compile check confirms the typed model still returns elements with `getText`, `isSelected` and `setSelected` without a cast.